The sort button on the recommend screen does not reliably do its job. A click often brings up the "loading" toast instead of switching between the two orders, and a click that is turned away still starts the refresh task. I want a sort click to work like a refresh click. It should be refused with the toast only while an earlier accepted click is still pending, and an accepted click should reorder the list. The listener also has to keep building and running against the fragment and loader as they are being updated in the same round of changes.

Right now onClick starts a new Thread for fragment.refreshTask and only then reads fragment.hasPendingLoad. The old comment admits the thread is not awaited, so whether the read sees the flag depends on thread timing. refreshTask probably sets hasPendingLoad itself. If it does, a first click can race that write and get the toast even though nothing was pending. A refused click also spawns another task thread, which probably extends or restarts the pending window. RefreshClickListener2 has the same ordering and is being fixed in the same way. Its new comment says only a click within 5 s of an accepted one should get the toast, and sorting should follow that rule.

The fix is to read the flag first and start the thread only inside the else branch, next to the adapter refresh and the request. I could instead try to synchronise with the thread, or set the flag on the UI thread before starting it. But refreshTask owns the flag, and moving the start keeps one clear rule in both listeners without changing the task. The toast now takes fragment.getActivity() instead of getContext(). RecommendMessageHandler makes the same switch and returns early when getActivity() is null, so the fragment probably no longer exposes getContext in a usable form.

The loader call also needs updating. startRequest is being renamed to load, and the callback argument is now fragment.messageHandler instead of loadCallback. The sort codes stay 100 and 101, chosen by isSpecialMode, and the title and type still come from getArguments(). Tests should check three things. A single sort click starts exactly one task thread, shows no toast, issues load with 100, and flips isSpecialMode. A second click while hasPendingLoad is true shows only the toast, starts no thread, and leaves the mode unchanged. The next accepted click issues 101.